In the OK/Cancel dialog, pressing Escape only cancels when keyboard focus is on one of the bottom buttons. If focus is in the dialog's content, such as a text field, Escape does nothing. Escape should cancel the dialog from anywhere inside it, as users expect.

Right now the Escape keystroke is registered on lowerPanel with the same CancelAction listener that the Cancel button uses. Its condition is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so Swing only fires it when the focused component is lowerPanel or sits inside it, which means the button row. Focus in the main content area never reaches that binding. The comment beside it even describes that narrow scope.

The smallest fix is to keep the registration and switch the condition to WHEN_IN_FOCUSED_WINDOW, so the binding fires whenever focus is anywhere in the dialog's window. I could instead bind Escape on the root pane. But this keeps the shared listener in one place, and the comment just needs to describe the new scope. One edge case is a focused child component that consumes Escape itself. It probably still takes precedence, and that seems acceptable. A test should put focus in a non-button component, press Escape, and check that the cancel path runs and the dialog closes.